FlagSet and its neighbours lean on collaborators whose names say nothing: a supplier interface with a method called a_6, a listener whose only method is u3, and a list type whose release call is b(). Each switch branch also reads an unused list local and casts the flag holder's value before using it. Anyone reading FlagSet.get-style code or writing a listener in a test has to guess what these mean. I want FlagSet, CipherProvider and their tests to use self-describing supplier, listener and list operations, with every returned value unchanged.

Right now FlagSet implements j0_2, and its a_6 switches on flags. Cases 10 to 15 each read one of four holders: q9_2, nb, x9_2 or bb. Any other value falls to the default, which reads q9_2's f0. Case 13 and the default narrow a long to int, keeping only the low 32 bits. Every branch first assigns c0_2.a to a local that is never read, then casts the result of w.get() to a type such as o9_2 or rb. releaseField pulls an object out with d9_2.s, casts it to j7_2 and calls b(). e casts its argument to t_2 and calls u3 with the flags.

None of this is wrong in behaviour. The trouble is that it can't be read. The unclear names hide that a_6 is just a supplier's get, that u3 delivers the flags to a listener, and that b() on the list freezes it. The dead c0_2.a locals and the casts add noise to every case. The plan is to move to meaningful names throughout: a FlagSupplier with get, a FlagsListener with onFlags, and ProtobufList.makeImmutable reached through UnsafeUtil.getObject. I'd rather rename at the source than wrap the old interfaces in adapters inside FlagSet. An adapter would leave the opaque names in place for every other implementer and add a layer, while a rename fixes CipherProvider and the tests at once. Dropping the casts only works if each holder's w.get() already yields the right type. That probably means the holders are generic, and I need to check that before relying on it.

The behaviour must stay exactly the same. The switch keeps its case set of 10 through 15 with everything else to the default. The (int) narrowing in case 13 and the default stays, and so does its comment. The flags field still acts as both selector and bit set. CipherProvider gets the same treatment: it implements FlagSupplier, its get keeps cases 11 to 16, and the default reads ia_2's g. Its kind-13 narrowing of o() also stays.

Other things have to move with this. NetworkTest now builds its listener lambda as a FlagsListener and uses ConfigurationContentLoader in place of c5_2 for CacheManager. BufferTest calls get() on CipherProvider. Any other implementer of j0_2, any caller of a_6 or u3, and anything using j7_2.b or d9_2.s elsewhere in the project still needs a look so nothing is left on the old names.

For tests, the existing checks should pass unchanged apart from the names. After addFlags(0b010) on a set already holding the other bits, hasFlag(0b111) holds and e hands 0b111 to the listener. CipherProvider(13).get() returns 5 when o is 0x1_0000_0005L, which pins the low-32-bit narrowing. A similar check for FlagSet case 13 and for its default branch would be worth adding, so the rename can't quietly change which holder a given flags value reads.